Several MainCanvas fields are named for things they do not hold. `achievements` is the 32 play-stat counters, `pageCounts` is its saved snapshot, `endAt` is the saved play time and `fadeDone` is the "no snapshot to restore" flag. They should be renamed to say what they are, so the stats and save code can be followed.

In MainCanvas, `achievements` holds 32 counters. Indices 0–3 are summed, 4–19 keep a maximum and 20–31 hold packed count-and-average values. The record-7 read and write code stores them after the play time. `pageCounts` is a copy of them that saveStats takes. `endAt` is the matching copy of elapsedSeconds, and `fadeDone` tracks whether a snapshot exists. None of these names matches its doc comment, which makes GameScreen's saturating updates and the upload code hard to follow. I am renaming them to `playStats`, `savedPlayStats`, `savedElapsedSeconds` and `statsRestored`. This is a pure rename, not a restructuring, so the array sizes, indices, the byte layout and the clamping stay the same.

Every reference needs updating: GameScreen's counters, MainCanvas's init, load, save and upload paths, and the integration tests. In this StageIT test, that means the stage-0 record at index 20 and the spend record at index 21. The tests keep pinning the same values, so the existing assertions still check that behaviour did not change.